The login screen crashes in several situations. If registering the push token fails, the app tries to show a toast from a background thread and crashes instead. If the user leaves the login screen while a login request is still running, the app can crash when it tries to open the home screen. A 401 reply with no parsable body also crashes the app. Login failures should show an error or fail quietly rather than take the app down, whatever the user does while waiting.

In the AsyncTask that registers the push token, the catch block in doInBackground builds an error message and also calls Toast.makeText with getActivity(). That runs on a worker thread, so the toast call can throw, and getActivity() may already be null if the fragment is detached. onPostExecute receives msg but does nothing with it. I will move the toast into onPostExecute, which runs on the main thread. I only show it when msg is non-empty, getActivity() is not null and isAdded() is true. I need to check what msg is set to on the success path. If it is anything other than an empty string, the error toast would show on success too.

The second crash is in the login success callback. After QiscusRTC.register and setSession, it builds an Intent from getActivity() and calls startActivityForResult. If the user rotated the screen or backed out before the callback fired, getActivity() is null and the fragment is detached, and startActivityForResult throws. I will guard that block with getActivity() != null && LoginFragment.this.isAdded(). I use the qualified this because the callback is an anonymous inner class. The Qiscus session is still set up before the guard, so those calls run either way.

In the failure handler, a 401 currently calls errorResponse.getString without checking errorResponse. The JSON may be null when the body is empty or not JSON. I will add a null check to the 401 condition. Tests should cover three cases: a token exception shows one toast on the main thread, a success callback after detach does not throw, and a 401 with a null body does not crash.